HistoryViewModel, like the other view models, starts use-case subscriptions that keep running after the ViewModel is cleared. Those subscriptions can keep delivering results and holding references to a dead ViewModel. When a ViewModel is cleared, every subscription it started should end.

HistoryViewModel starts the history load in its init block through getHistoryUseCase.execute with a HistorySubscriber. getHistoryUseCase is a plain constructor parameter, not a property, so nothing can reach it later to stop it. checkShowDeleteHintUseCase is kept as a property, but nothing disposes it either. The history stream is probably a long-lived Flowable. If so, the subscriber outlives the ViewModel and keeps the ViewModel alive through its inner-class reference.

I am overriding onCleared, the lifecycle hook that ViewModel already provides, to call dispose on both use cases. I am also making getHistoryUseCase a private val so it is still reachable there. This assumes the use cases expose a dispose that clears their subscriptions, which the sibling ViewModels also rely on. I do the same in SynthesizeViewModel, PreferenceViewModel, DetailViewModel and VoicesViewModel. The other use cases in HistoryViewModel, such as the delete and toggle ones, still need a look to decide whether they should be disposed too. A test should check that clearing the ViewModel disposes the history subscription, so no later emission reaches it.